The data-binding implementation classes register their id-only views through nested classes of R that Android does not generate. The names used are R.ViewIds, and in one class R.Id. The standard nested class for view ids is R.id. Because of this, none of these binding classes compile. Every such registration should use the standard view id references so the bindings build and resolve their views again.

Each binding class has a static initializer that fills sViewsWithIds, a SparseIntArray. It maps the id of every view that has no binding expression to its slot in the bindings array. The comments next to these maps explain that the slots must match the indices the private constructor casts from. The problem is that the ids are read from R.ViewIds, or from R.Id in the SMS verification binding. Android's resource class exposes view ids through the lowercase nested class R.id, so these references probably fail to resolve and the build breaks.

The fix is to change only the nested class name to R.id. The package qualifier stays as it is, whether the reference is the short R or a fully qualified R such as com.renlavik.android.app.lpin.crm.R or com.renlavik.android.lpincrm.R. The slot numbers stay the same because the constructor casts depend on them. I don't want to add a ViewIds alias class, since that would hide a naming mistake instead of fixing it. The same mistake runs through many binding classes, so I will search the whole project for ViewIds and for capitalized Id references. The real test is that the project compiles. After that, opening the affected screens should show that each binding finds its views in the expected slots.